The story category adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what 8 means, and that makes the show/hide rules for the category icon and the change-count badge harder to check. These calls should use the named visibility constants, matching the same cleanup across the other adapters and fragments. On-screen behaviour must not change.

In this adapter, the icon ImageView is made visible when the icon URL is non-empty and getShowIcon() returns 1. Otherwise it is hidden with setVisibility(8). The textView2 badge is hidden with 8 in one branch, where setNumberOfChanges(0) is also called, and shown with 0 in the other. These values are exactly View.VISIBLE and View.GONE, so I swap in the constants and leave every condition and the Glide request setup alone. I considered a small helper such as a setVisible(boolean) extension, but the other files in this sweep write View.VISIBLE and View.GONE directly, and plain constants keep every call site easy to compare. The hidden state has to stay GONE and not become INVISIBLE, because the badge and icon must not take up space when hidden.

The constants are compile-time ints, so runtime behaviour is identical. The only risk is the build. View must be imported here, which is probably already the case since the adapter works with views, but I still need to check. There is no logic change to test. A quick check that the icon and badge still show and hide the same way is enough.